The message list adapter, and several other classes, do their null checks and equality comparisons through a helper class in an unclear package, `mh`, whose methods have single-letter names (`f`, `c`, `e`, `a`). A reader cannot tell what a call does without opening the helper. These classes should use the Kotlin standard library's `Intrinsics` helpers under their descriptive names. The Kotlin runtime is already a dependency. The checks should read clearly and behave as they do today, with no change to which holders are created or how rows are bound.

Right now `MessageAdapter` imports `mh.Intrinsics` and leans on it everywhere. `f(value, name)` guards parameters in the constructor, `onBindViewHolder`, `onCreateViewHolder`, `setMessages` and `setLastUpdateDate`. `c(value)` asserts non-null on inflated views and on the header, proposal id and last-update date before binding. `e(value, "inflate(...)")` checks the result of an inflate call. `a(x, y)` drives both the own/other author decision in item typing and the class dispatch in `onCreateViewHolder`. The logic is fine, but the names hide it. `Intrinsics.a` inside a long ternary could be anything.

The fix is a mechanical rename onto `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. That mapping is my reading of how the calls are used: a parameter name string for `f`, an expression string for `e`, a bare value for `c`, and a boolean comparison for `a`. Before committing to it I still need to open the `mh` class and confirm each body really matches its Kotlin counterpart. `areEqual` in particular has to be null-tolerant on both sides, because `getAuthorId()` may be null and `currentUserId` might be unset before the first `setMessages`.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. They would work, but the exceptions and messages they produce are probably different from the current ones. The related files already depend on the Kotlin runtime: `DefaultConstructorMarker` in `AttachmentAdapter` and `FeedbackReminderNotificationFactory`, and `NoWhenBranchMatchedException` in `DateFormatter`. So staying with the Kotlin helpers keeps behaviour closest and adds nothing new to the classpath. It also keeps every file consistent.

The change has to span every user of `mh.Intrinsics`, not just this adapter. `DateFormatter`, `AttachmentAdapter` and `FeedbackReminderNotificationFactory` get the same treatment, and I'll search the project for any remaining `mh.Intrinsics` imports. Whether the `mh` class can then be deleted needs a separate look, since something else may still reference it. `DateFormatter` also uses `vh.Regex`, which is a similar oddity, but it is out of scope here.

On edge cases, the dispatch in `onCreateViewHolder` compares `Class` objects, so `areEqual` reduces to `equals` on non-null classes and the branch order is untouched. The comments about branch order in `onBindViewHolder` and `getItemType` stay accurate, because only the call names change. The `checkNotNull` on `currentHeader`, `proposalId` and `lastUpdate` still relies on `getItemType` choosing those types only when the values exist. `checkNotNull` on inflated views is effectively a no-op in practice but stays as a guard.

A test should pin down the things a wrong mapping would break:
- `getItemType` returns `CombinedView` for an own proposal message and `ContentView` for another author's.
- An AT message yields `AtMessageView` regardless of author.
- Own and other plain messages yield `AttachmentsMessageBindable` and `TextMessageView`.
- Comparing a null author id against a set user id does not throw.
- `onCreateViewHolder` with an unlisted class still throws `IllegalStateException` with "Unknown type: ".
- Passing null to the constructor or to `setMessages` still raises a `NullPointerException`.